In the "Mine" screen fragment, two response handlers parse server JSON into variables named `orders` and `orderObj`, even though neither handles orders. One reads the user's role record, which gives the level label and role code. The other reads menu entries that become AppInfo items. The misleading names look like copy-paste leftovers and make the code hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

Two handlers in MineFragment parse `resp.getDataJson()` into a JSONArray, and both call it `orders`, with each element called `orderObj`. In the first, only the element at index 0 is used when the array is non-empty. Its "remark" (defaulting to "新用户") goes into the userLevel TextView and GlobalState.userLevelName, and its "role" (defaulting to "") goes into GlobalState.userLevel. So that array is really a list of roles. In the second, after needsRefresh is cleared and menuItems and menuIcons are emptied, every element's "value" is parsed with AppInfo.parse. The result is added to menuItems, and its URL is used to look up an icon in menuIconMap. That array is a list of menus. Calling both of them "orders" misleads anyone reading or changing this code.

I'm only renaming local variables, to `roles`/`roleObj` and `menus`/`menuObj`. I'm leaving the JSON keys, defaults, loop bounds, the length check and the GlobalState assignments untouched. The names are local to each block, so there is nothing to clash with and no other file depends on them. I considered pulling the shared parse-array-and-iterate code into a helper, but the two blocks do different things with the elements, so a rename is enough. Behaviour is unchanged, so a test of either handler should give the same userLevel text, GlobalState values and menu lists before and after. The cases worth pinning are an empty array and elements missing "remark" or "role".